Tab positions are hard-coded as bare numbers (0 to 4) wherever code picks a fragment stack or switches tabs, so readers must remember which number means home, sell, buy, wallet or settings. Every place should use named tab positions, so reordering tabs cannot silently break navigation.

In FragmentHelper, getFragManager compares the index against 0 through 4 and returns the home, sell, buy, wallet or settings manager. Any other value falls through to null. The same numbers are repeated in TransitionUtils, UIActivityMain and several fragments. A comment in UIActivityMain already says position 1 is Tabs.SELL, so that class probably has named int positions. I'll point every caller at UIActivityMain.Tabs and confirm that each value equals the literal it replaces.

I'm keeping plain ints rather than an enum or switch, because changeTab, selectTab and returnRootFragment all take int indexes. Because getFragManager is an if-chain, the constants don't need to be compile-time constants. The null fallback for out-of-range indexes stays as it is. Importing the activity into the base fragments package adds a dependency, but it's acceptable. A test should check that each Tabs value returns its matching manager and that out-of-range indexes give null.